The rank screen's filter popup still registers its selection callback through the popup's own nested listener interface, which the widgets no longer use. Selecting a filter should go through the shared widget listener, so the rank tabs keep refreshing when a filter is picked.

RankFragment shows filterPopup as a drop-down aligned to the right edge. It then sets an anonymous ItemPopupWindow.OnItemSelectListener whose onItemSelect(int index) walks every RankSubFragment in pagerAdapter, using viewPager.getCurrentItem() as a reference. The popup now accepts the standalone com.branelia.widget.ItemSelectListener instead, which probably comes from a shared interface across the widget package, so the nested type and its one-argument callback no longer fit.

I keep the body as it is and only switch the anonymous class to ItemSelectListener and its callback to onItemSelected(int index, String item, Object data). I also add the import. The body only needs index, so item and data go unused here. A rewrite to use them is not needed. Other callers of setItemSelectListener probably need the same change, and that still needs a look. A test should confirm that picking an entry passes the same index to each RankSubFragment as before.